The icon caches in the picker package still have meaningless names such as U2_2, A3_2, x3_2, p3_2, k3_2 and V2_2, each holding its value in a field called a. In PhotoTextPage, the add-photo button and the text, decorate, music, layout and screen-ratio toolbar items all read and write these caches. Nobody can tell which icon a field holds without reading the path-building code below it. Each cache should be named for the Material icon it stores, and its field should say that it is a cache, so the screen reads on its own. Behaviour must not change.

PhotoTextPage builds six vector icons lazily. For each one it reads a static field. If that field is null it runs an n0.d_2 builder named after the Material icon (Outlined.TextFields, Outlined.SentimentSatisfied, Outlined.MusicNote, Outlined.GridView, Outlined.AspectRatio, plus the add-photo icon near the top), builds the path, calls builder.b(), and stores the result back into the field. Later compositions skip the path work. The holders are U2_2, A3_2, x3_2, p3_2, k3_2 and V2_2, each with a field called a. The names carry no meaning, so the only way to know which holder backs which button is to read the builder's name string a few lines further down.

The fix is to give each holder a descriptive name and rename its field to cached. The builder strings already give the right names. A3_2 holds Outlined.TextFields, so it becomes TextFieldsIcon. x3_2 becomes SentimentSatisfiedIcon, p3_2 becomes MusicNoteIcon, k3_2 becomes GridViewIcon and V2_2 becomes AspectRatioIcon. U2_2 backs the add-photo button, so it becomes AddPhotoAlternateIcon. Each new holder is a final class with a private constructor and one public static n0.e_2 field. I add a short doc comment saying the field is null until first use builds it.

I could instead move the builders into the holder classes as static getters, which would also remove the repeated null-check-and-store pattern. But that means moving large blocks of path code between files and risks subtle changes to the drawing. A rename keeps every call site's logic as it is. The same goes for the comment above the add-photo icon: it should name the new field and otherwise say the same thing.

Other screens use the same style of holder, so I rename those at the same time to keep the package consistent. ProjectSwipeItem uses Y2_2 for Outlined.ContentCopy, which becomes ContentCopyIcon. PhotoPickerScreen uses G3_2 and F3_2 for zoom out and zoom in, which become ZoomOutIcon and ZoomInIcon. There is also an EditCalendarIcon holder, whose user is elsewhere. Any remaining reference to an old name is a compile error, so the build finds the stragglers. I still need to check that the old holder classes are deleted once nothing uses them, so two caches don't end up existing side by side.

For edge cases, everything works as before. The field starts null, is filled on first composition and is never cleared. Access stays unsynchronized, as it was. The worst case is that two compositions each build the icon once, which is harmless because the vectors are identical. The labels and the list order that sets the left-to-right button order stay exactly as they are.

A test should check that each screen's icon comes from the matching cache. After first composition, TextFieldsIcon.cached should be non-null and its vector name should be "Outlined.TextFields". The same check applies to each of the other holders. A second composition should reuse the same instance rather than build a new one. A snapshot or UI test of the toolbar can confirm that the buttons and their Korean labels look the same as before.